In the external onboarding, Back does not follow the flow the member actually went through. Pressing Back only pops the fragment stack, so the navigator's idea of the current strategy and step gets out of sync with the screen. A strategy started from inside another one also loses its way home, because only one earlier strategy is remembered. Back should go to the previous step of the current flow, or, at that flow's first step, to the flow that ran before it. This should hold through any depth of nested flows, and finishing onboarding should leave none of that history behind.

Today `goBack` and `handleBackPressed` both just call `FragmentNavigator.handleBackPressed()`. The strategy's `position` never moves back, so after Back the `currentStrategy.currentScreen` still names the step that was left, and a later forward step can skip or repeat. `popCurrentStrategy` restores a single `previousStrategy` field, which `beginStrategy` overwrites. With two nested strategies, such as the network search leading into a sign-in or the create flow starting with sign-up, popping twice cannot get back to the chooser's strategy.

I'll keep a stack of earlier strategies. `beginStrategy` pushes the current one, and `popCurrentStrategy` pops with `removeLastOrNull`, falling back to staying on the current strategy when the stack is empty. `goBack` asks the strategy to step back first, which `BaseExternalStrategy.stepBack` provides. If that returns true, the step before is within the same flow and a plain fragment pop is enough. Otherwise we are at the flow's first step and the whole strategy is popped. I route the system `handleBackPressed` through `goBack` too, so hardware Back and the on-screen Back agree. `stepBack` has to compare against the first step the flow actually showed, not against index 0, because `begin(screen)` can start mid-list. `goForward` also needs to stop advancing `position` past the last step, otherwise `position` would sit on a non-existent index and a later stepBack would only bring it back to the last step. `beginCompletion` clears the stack so a later onboarding doesn't pop into stale flows.

Tests should cover several cases. Back from the searched network's sign-in returns to the search, and re-picking the network works. Back from the create flow's category step returns to sign-up, and then both steps can be done again. Back must still work after a refused request.